Tapping a template on the template page already opens the photo picker with the right template and category recorded. The flow is supposed to continue: once the user picks a photo there, the image editor should open with that same template applied, and the chosen category should still be there afterwards. That part of the journey has no coverage today, so it can break without anyone noticing. A user who chooses "neon-city" should land in the editor on "neon-city". The test for the template page should follow the whole path from template tap through picker to editor.

Today the template page test builds TemplateActivity, taps a template in the "PORTRAIT" category, and checks two things. It checks the intent that starts SelectPhotoActivity. It also checks that TemplateStaticHolder.INSTANCE holds BACK_TRACE_HAVE_CATEGORY, the category code and the "neon-city" template item. Then it moves on to search. Nothing checks what happens after a photo is picked, and the template and category have to survive that second hop to reach the editor.

I want to extend the same test past the picker, not write a separate one. I'll build SelectPhotoActivity from the intent the tap produced, so it sees exactly what the template page sent. Then I'll call enterEditActivity with a small ARGB_8888 bitmap, an already completed future for a File, and nulls for the last two arguments. That gets me the editor intent without real camera or file work. Building ImageEditActivity from that intent lets me ask its presenter's edit context for the template schema and assert its code is "neon-city". I'll also assert the holder still carries "PORTRAIT", because opening the editor must not clear the category.

For this to work, enterEditActivity probably has to be callable from the test, and ImageEditActivity needs a getPresenter accessor. The presenter needs getEditContext, and the edit context needs getTemplateSchema. I still need to check whether those exist with that visibility. I also need to check that the editor resolves the schema for "neon-city" from the holder or the intent, and that the server rule serves a schema for it. If the editor loads the schema asynchronously, the assertion may need the main looper idled first. The nulls passed to enterEditActivity also have to be acceptable on this path.

The test should pin down three things. The picker started from a template tap forwards the template into the editor. The editor ends up with the schema whose code matches the tapped item. The category survives the trip. The rest of the test, search and publish closing the page, stays as it is and runs after these checks on the original activity. The class doc comment should say the picker leads on to the editor.